The TLS settings loader still depends on a separate HttpClient2 wrapper and its own Request type, while the rest of the app is being moved onto OkHttp directly. It should take and use a plain OkHttpClient, so that one HTTP client type serves the whole app.

Right now RenmeRoSettingLoaderImpl takes a clientProvider that returns an HttpClient2 and builds its calls with the Request from the same package. It fetches the TLS settings as a signed JWT and hands them over only after the RSA signature checks out against the built-in public key. The same switch to okhttp3.OkHttpClient and okhttp3.Request is happening in the config repository, the push client, the socket factory, the pinning and trust configurers, and the DI modules. If this loader keeps HttpClient2, whoever builds it would have to keep a wrapper type around just for this one class.

The least risky fix is to change only the two imports and the provider's return type. I keep the lambda so the client is still created lazily. The JWT parsing, the signature check and the mapping stay as they are. I still need to check that each method this class calls on the client, the call and the response has the same name and shape in OkHttp. I also need to update every DI binding that builds this loader to pass an OkHttpClient. A test should confirm that a validly signed JWT is mapped through TlsAndDetailsConverter and that a badly signed one still throws JwtVerifyException.